The WhatsApp status screen has three problems. When the status folder holds only files of types the list ignores, the "no result" message stays hidden and the user sees an empty screen with no explanation. The message should depend on what is actually listed. If the user leaves the screen while the interstitial ad retry is pending, the retry still runs against a fragment that is no longer attached, which can crash. On devices without Chrome, opening the Tc page fails because the Custom Tab is forced onto Chrome. It should open in another browser instead.

Today the fragment sets tvNoResult from allfiles.length, which counts every entry before the extension filter. The loop then adds only matching files, such as ".mp4", to fileArrayList. A folder holding only other file types therefore hides the message while the adapter gets an empty list. I'll move the visibility check after the loop and base it on fileArrayList.size(). I'll leave the missing sort as it is, since ordering is a separate concern. The exception path is unchanged.

checkAds reschedules itself through new Handler().postDelayed with a 1000 ms delay in two places, and it keeps the dialog up until the ad loads or CustomInterstitialAds.ads turns false. Nothing stops that loop once the fragment is gone. The obvious alternative is to remove the callbacks in onDestroyView. However, each call creates a fresh anonymous Handler and keeps no reference, so that would mean storing handlers and runnables across calls. Guarding each runnable with isAdded() is smaller and breaks the chain at the next tick, because the guard prevents the next post as well. I'll apply the guard in both retry spots. A test should detach the fragment while a retry is pending and confirm checkAds is not re-entered.

In load_data, customTabsIntent.intent.setPackage("com.android.chrome") is unconditional. Without Chrome, the launch probably has nothing to resolve to. I'll set the package only when getPackageManager().getLaunchIntentForPackage for Chrome returns non-null, so otherwise the default browser handles it. I'll also reword the javadoc to match. Catching ActivityNotFoundException after the fact is another option, but it would still skip the page rather than show it elsewhere. One thing to check is whether package-visibility rules on newer Android versions make this lookup return null even when Chrome is installed. If so, the manifest may need a queries entry.

The same three fixes apply to WhatsappSavedFragment and to the Custom Tab launch in Podstype, so I'll keep them consistent there. Tests should cover a folder with only non-matching files, which should show the message, and a folder with at least one match, which should hide it. They should also cover the Tc launch with and without Chrome installed.